Building a LocationFix requires a trailing integer "defaults mask" whose meaning is unclear. The app-gps call in ChannelDispatcher passes 120. The argument adds noise and invites wrong values. A fix should be built from its location values and source alone, with the same stored result.

Right now ChannelDispatcher builds a LocationFix from latitude, longitude, accuracy, a null altitude, speed, bearing, time and the "app-gps" source, plus a literal 120 for defaultsMask. It stores the fix in navigationLocationHolder.lastFix before submitting it. The constructor's own comment says the mask marks fields that default to unknown, and that a value passed for them is kept as given. So the mask should not change what ends up in the fields. Its purpose is unclear, and callers have to guess a number. I am dropping the parameter rather than documenting it or adding an overload that hides it. An overload would keep the confusing signature alive.

The constructor loses its last parameter, so every other call site must drop its mask too. I still need to check for those, and for anything inside the constructor that reads defaultsMask. A test should build a fix through the dispatcher with altitude left null. It should check that every field, including the source, matches what was passed, and that lastFix is set even when submit throws.